The map's text-label helper now exposes its text as a Kotlin property and keeps one fixed Paint it owns. The overlays that use it need updating to match. The route-edit overlay should also stop swapping its label's Paint for the shared highlight and outline paints, so those shared paints are no longer changed by accident.

Every overlay still calls the label's setText method, and BboxOverlay also calls getText. I'll switch these to the text property in the route-edit, distance-bearing, location, tracked-devices, bbox, waypoint, lat/lon grid and UTM grid overlays. BboxOverlay reads the text back and relies on it being nullable, so the property probably needs to stay a String?. In RouteEditOverlay the selection branch currently assigns highlightPaint or outlinePaint straight to label.paint. After that, the label and the shared paint are the same object. On the next pass, setting label.paint.typeface writes into the shared paint, which leaks state between the highlight and outline styles.

Copying with label.paint.set() avoids that aliasing and works with a paint that can't be reassigned. One catch: set() copies the typeface too. The typeface assignment that comes just before it is therefore overwritten, and that ordering still needs a look. A test should select a point, then deselect it, and check that highlightPaint and outlinePaint stay unchanged while the label draws with the expected style.